Gender icons throughout the app are picked by comparing the gender value against a bare literal 1 in many places. That magic number hides what 1 means and invites drift. Each of these checks should refer to the shared named meaning of "male" instead, and what is displayed should stay the same.

In FamilyFansViewAdapter the gender icon is chosen by checking whether item.getGender() equals 1. If it does, the male drawable is shown. Any other value gets the female one. The comment above the check already spells out that rule. The same literal comparison appears in many adapters, dialogs and activities, and FansInfo, SimpleUserInfo and QueuingMicMemeberInfo all carry their own getGender. A single meaning in one place is clearer than a scattered 1.

I am pointing every check at UserInfo.GENDER_MALE on the core UserInfo bean. That constant probably still needs to be added there with the value 1. Because the constant equals 1, the else branch keeps showing the female icon for everything else, including unset or unknown values. That fallback is unchanged. This file needs the UserInfo import. I am not adding a per-bean constant or an enum, which would mean touching every model.

A test should confirm that gender 1 shows the male icon, and that 2, 0 and unset values still show the female icon.